The sidebar's drag handle always sits in the middle of the right screen edge. Users cannot move it, so it can get in the way of app controls or sit somewhere awkward to reach. Let users place it anywhere along that edge, and have the sidebar keep that place.

Right now Handle.show() adds the view with edgeParams sized 8 by 96 dp, scaled by density. It does not set gravity or an offset, so the handle ends up in the edge's default spot, which is probably the vertical middle. The settings screen can now store a distance from the top under "drag_handle_position", and SidebarConfig reads it into handlePosition, with -1 meaning centred. Applying the config has to copy that value onto the handle. When the value is zero or more, show() sets gravity to RIGHT|TOP and lp.y to the position. A value of -1 keeps the old layout unchanged.

A handle that is already showing would keep its old place, because show() returns early when showing is true. So when the handle is enabled I call hide() and then show(), which re-adds it with the new params. This is simpler than calling updateViewLayout for this one case. A test should check that the saved position moves the handle, that -1 keeps it centred, and that it moves again when the config is reapplied while it is showing.